When the app is pointed at a locally run identity service, mParticle still sends its config, identity, event and audience traffic to its normal remote endpoints. For local runs, all mParticle traffic should go to the same host as the local service. That way testing stays self-contained and nothing leaks to production analytics.

Today the mParticle options builder in AuthRepositoryImpl only chooses the environment and credentials. It uses Development with testKey/testSecret in the non-production branch. Nothing about where mParticle sends requests follows identityBaseUrl, so a local setup still talks to mParticle's default domains. Inside the same options block, I want to take the host and port from identityBaseUrl with Uri.parse(...).authority. Then I pass a NetworkOptions that maps the config, identity, events and audience domains to that authority. I use authority rather than host so that a port on the local service carries over. When identityBaseUrl is null, or parses with no authority, the chain short-circuits and no network options are set, so the default behaviour is unchanged.

This code sits after the environment if/else, so it does not depend on that branch. I probably need to check that identityBaseUrl is only set for local runs, and that other files pass it in where the repository is built. A test should check that the mappings appear when a base URL with a port is given, and that no mappings appear when it is null.